The wallpaper engine has casts that do nothing. getRandom casts a value that is already a double back to double, and scaleX and scaleY cast an int result to int. These casts clutter the code and set off lint warnings. They should go, and behaviour must stay exactly the same.

getRandom takes Math.random(), which returns a double, multiplies it by the double span (max - min) and adds min. Casting that product to double changes nothing. scaleX and scaleY multiply the int screen width or height by an int proportion and divide by 100. That is all int arithmetic, so the (int) cast is a no-op. The truncation the comment describes comes from integer division, not from the cast. Width 480 with 25 still gives 120. Removing the casts keeps the parentheses around the multiplication, so evaluation order and overflow behaviour stay the same.

I could also add rounding or switch to floating-point scaling, but that would change results, and the goal here is a behaviour-neutral cleanup. Other classes have similar redundant casts and dead locals that probably want the same treatment. A test should pin scaleX(25) at width 480 to 120 and check that getRandom stays in the range from min up to max.